The direct debit screen's view model cannot load the upsell promo banner for cards. We need it to fetch that banner, keep the latest response on hand, and hand back a result the screen can post. That way the promotion can be shown alongside direct debit content.

Today DirectDebitViewModel only stores its injected services (settingsService, cardsService, applicationState) and has no way to load a banner. The cards API already exposes getBanner. I want a method that calls it with the "UPSELLPROMOBANNER" key and executes it synchronously. It stores the UpsellBannerResponse in the existing navigator field and wraps it in an UpsellBannerResult. Callers get a single object to post, and the field still holds the last response for later reads.

Because the call is synchronous, I let IOException propagate instead of catching it. The caller probably runs this off the main thread and decides what failure means. A failed call leaves navigator untouched. A call that comes back without a usable body would probably store null. That still needs a look, along with how UpsellBannerResult copes with it.

A test should mock cardsService.getBanner. It should check that the "UPSELLPROMOBANNER" key is passed, that navigator and the returned result carry the response, and that an IOException from execute reaches the caller.